WbemEnum leaves a CIMClient open when its first round trip to the server fails. After a connection error it also just prints the stack trace and falls through. A failed connection should release the client and end the tool with a nonzero exit status, so scripts can detect the failure.

Right now connect() builds a CIMClient and then calls enumerateClassNames on CIM_ComputerSystem to force a round trip. If that call throws a CIMException, the exception leaves connect() while the new client is still open. The caller gets nothing to close, so the client leaks. In the handler at the top, the catch for the connection error prints "Connection Error" and the stack trace. It closes cc if it is non-null, and then lets execution continue as if the run had worked.

I'll wrap the test enumeration itself, close the client, and rethrow the same CIMException. That way callers still see the original error, and connect() keeps its signature. In the handler, after the best-effort close, I'll exit with status 1. The same pattern is going into wbemx and the other tools, so their behaviour stays consistent. A test should pin down two things: a bad host or bad credentials gives exit status 1, and the client is closed when the probe call throws.